The wallpaper details screen keeps the wallpaper's collected state in a field named isC. The name tells a reader nothing, and the field is read and written in several places: the initial setup, the favourite toggle, onResume, and the icon refresh. That makes the logic slower to follow than it needs to be. The same kind of cryptic naming shows up in sibling classes across the app. The field should carry a descriptive name, and the comments that mention it should match. Behaviour must stay exactly the same: no change to when the state is set or cleared, or to which icon is shown.

Right now isC holds the collected state in this activity. It starts as false. During setup it becomes true in two cases: when mWallpaper.getIsCollection() is true, or when dao.getWallpaperInCollection returns a non-empty list for the wallpaper's vtbType, name, classes and url. onResume repeats the same check. It only ever sets the flag to true, and a comment there says so. The flag is cleared only inside the confirm() callback of the "是否取消收藏？" dialog. That callback flips the flag, writes it through dao.setWallpaperInCollection and refreshes the icon. showCollection ignores its type argument and chooses between ic_collection_six and ic_collection_three based only on the flag.

The problem is just the name. isC does not say what it holds, and the comments have to spell it out. I'm renaming it to isCollected, matching the Chinese comment 是否收藏 next to the declaration. I'm keeping it a plain field rather than wrapping it in a getter or restructuring the duplicated check in setup and onResume. Pulling that check into a helper would be tidy, but it is a behavioural refactor in disguise and belongs in a separate change. The goal here is a pure rename.

Every reference has to move together, or the file stops compiling: the declaration, both branches in setup, both branches in onResume, the condition in the click handler, the flip and the DAO call inside confirm(), and the check in showCollection. The comment in onResume and the Javadoc on showCollection also name the field, so they need updating too. Otherwise they point at something that no longer exists. The field is private, so nothing outside the class should be affected. The same sweep covers similar names elsewhere: abc to index in the two random-pick loops, showC to showCollection in the adapter, newALl to newAll in the presenter, initThridSdk to initThirdSdk in the launcher, and wallpaperExter to entity in the album screen.

Since behaviour should not change, a test should check exactly the existing behaviour. The icon should be ic_collection_six when the entity is flagged as collected or the DAO finds a match, and ic_collection_three otherwise. Confirming the dialog should pass false to setWallpaperInCollection and switch the icon. A resume should never clear a set flag. A compile plus those checks is enough.